When a player wins a round that unlocks level 1 and then comes back to the game hub, the level 1 button stays hidden. The hub keeps showing the level-unlock state from before the round until the activity is recreated. After returning from a round, the hub should show the newly unlocked level, and tapping it should select that level and save it. Otherwise players think their progress was lost.

In Juego, mRefrescar has the view model reload the game, the tabs and the account before the panels and header read estado. VMJuego.mRecargarCuenta only re-queries the account through MCuenta. It does not touch estado.oAjuste, which is where the unlocked level lives. The round writes the new unlock into SPreferencesApp, so the hub keeps deciding btnNivel1's visibility from an ObjAjuste it loaded earlier. The smallest fix is to re-read sPre.getObjAjuste() inside mRecargarCuenta. That method already runs on every refresh, and it sits next to the other reloads. I could add a separate reload call in Juego, but the settings go with the account state, and keeping them in one place means no caller can forget one of them. The comment in mRefrescar should then mention that the settings are reloaded too.

For the test in JuegoTest, I make TableroTest's helpers package-visible: jugar, celda, respuesta and puntuacion. I also clear local progress with MAvance.mEliminarPerfil(2) so that the win counts as new. The test checks that btnNivel1 is INVISIBLE before the resume. After ShadowInstrumentation's callActivityOnResume it must be shown. Tapping it must leave iJuegoNivel and iNivelDesbloqueado both at 1 in the stored ObjAjuste, which confirms that the refreshed settings are the ones written back.